Many Handler classes cast their activity field back to its own concrete activity type just to reach appEntity.showToast, for example ((NewUserAddFriendActivity)activity). The cast adds nothing, clutters every toast call, and hides that the field is already typed. Toast calls should read directly off the activity field while behaving exactly as before.

In NewUserAddFriendAgreeHandler, every toast path casts activity to NewUserAddFriendActivity before calling appEntity.showToast. That covers success code 1 and failure codes -100 and -101. Yet the same method already uses activity.clickItem and activity.closeMsgDialog() without a cast, which suggests the field is already declared with that concrete type. So the cast is probably a no-op. The same pattern appears in the friend-request, contact-import, search and feed handlers, and in ContactsDealRunnable.

The fix is to drop the cast and call activity.appEntity.showToast directly. The toast texts, the null check on msg.obj in -100, and the clickItem.type update stay exactly as they are. I prefer this to adding a helper on a base class. A helper would mean deciding where appEntity lives, while the plain field access already compiles wherever the field's declared type exposes appEntity. I still need to confirm that each handler's field is declared as the concrete activity. Behaviour doesn't change, so the test that matters is that the project still compiles and each handler shows the same messages.